The seventh step of the big essay (shenlun) flow, B_Shenlun_SevenActivity, no longer builds. Several classes it relies on now live in the reorganised package layout: the picture adapter, the shenlun beans, the material and topic dialogs, the image page fragment and the eighth-step activity. The image fragment's factory and the eighth step's start method also have new names. The screen should compile again and behave exactly as before: it shows the logic-picture pages and hands the same outline data to the next step. The essay-training copy of this screen is already being updated the same way.

Right now this activity imports its picture adapter, five shenlun beans, the material dialog, the topic dialog and ImageFragment from the old moreTurn package tree. It also reaches B_Shenlun_EightActivity without any import, which probably means that class used to sit in the same package as this file. In returnShenlunLogicPicture it builds one ImageFragment per returned path through ImageFragment.getInstance(i, path). In the click handler it collects the six input fields into a list and starts the next step with B_Shenlun_EightActivity.show(...).

The reorganisation has moved those classes. B_ShenlunPictureAdapter is now under adapter.moreturn.bigshnelun, and the Introduce, LogicPicture, Material, RecommendTopic and VideoList beans are under bean.moreturn.bigshelun. ShenlunMaterialDialogFragment is under ui.moreturn.bigshenlun.dialog, TopicDialogFragment is under ui.moreturn.training.fragment, and ImageFragment is under ui.moreturn.xingce.fragment. B_Shenlun_EightActivity is in ui.moreturn.bigshenlun.activity, and that version has been rewritten around ButterKnife bindings and speech input. Wherever its starter is defined, I call it launchActivity, with the same arguments as the old show. The image fragment's factory is now newInstance. The package names really are spelled "bigshnelun" and "bigshelun". That spelling is odd, but it is what the moved classes declare, so the imports have to match it exactly.

The smallest correct fix is to repoint the imports and rename the two calls. I could add a deprecated show or getInstance alias to the moved classes to avoid touching the callers. I prefer not to: the sibling L_SevenActivity is being moved onto newInstance in the same pass, and two names for one factory would only drift apart. ShenlunFirstBean, StrategyAdapter, ShenlunConstract, ShenlunModel and ShenlunPresenter keep their old moreTurn imports. Nothing in this pass moves them, so I leave those imports as they are rather than guess at new homes. Since the eighth activity is no longer in this file's package, it now needs an explicit import.

The argument list to launchActivity must stay identical to what show received: this, exam_id, topic_id, the subtitle text, title, content, the trimmed intro text, the second and third subtitle texts, the six-item list, dtSummarizes and dataBeans. The receiving activity reads its extras by key and casts the lists. I need to check that launchActivity still puts each value under the key the eighth step reads, and that the list types it expects still accept what this screen passes. Order matters because several arguments are plain Strings, so a swap would still compile.

ImageFragment.newInstance should keep the same contract as getInstance: the list index and the image path are stored as arguments, so a reply with three paths gives pages 0, 1 and 2. I want to confirm the moved fragment still stores them under the same argument keys. If it doesn't, the pages come up blank without any crash.

The payoff is a build that passes. Beyond that, a test should start the seventh step, feed returnShenlunLogicPicture a state-1 response with several paths, and assert that the adapter holds one page per path in order, each carrying its index and path. A second test should trigger the continue action and check that the started intent targets B_Shenlun_EightActivity and carries exam_id, topic_id, title, content and the six outline entries under the expected keys. A quick manual pass through steps seven and eight would confirm the material and topic dialogs still open from their new packages.